The campus card screen's composable singletons carry single-letter names such as i, f, p, h, j, n, k and o. The dispatchers pick among them purely by index, so nobody can tell which tab label or icon a given case renders without opening each body. The tab label for "流水" is named FlowLabel, and the clear icon is named ClearLabel even though it draws an Icon. The goal is for every case to say what it renders, such as the overview tab label or the search icon, with no change to behaviour.

In the Function2 dispatcher, cases 22 through 28 each call one of the campus card singletons: i, f, p, h, j, n and k. The default branch calls o, and a comment there says that 29 and every other unmatched value, negatives included, fall through to it. Each of these methods wraps a single composable: OverviewLabel, FlowLabel, AnalysisLabel, ReceiptIcon, AnalyticsIcon, DashboardIcon, ClearLabel and SearchIcon. So the names tell a reader nothing, and two of the composable names are misleading. "流水" is the transactions tab, and ClearLabel draws Icons.Filled.Clear.

I'm renaming each static method after what it renders: overviewTabLabel, transactionsTabLabel, analysisTabLabel, receiptIcon, analyticsIcon, dashboardIcon, clearIcon and searchIcon. I'm also renaming FlowLabel to TransactionsLabel and ClearLabel to ClearIcon. The mapping from index to body stays exactly the same. I'm not touching the fallthrough default, because reworking it into an explicit case 29 plus a thrown error would change behaviour, and this is only a rename. The comment still needs to name the method the default runs, so I'm updating it to say searchIcon.

The same object also exposes scoped lambdas, a and l, plus others that the Function3 dispatcher calls by letter at cases 5 through 8. Those need the same treatment, or their callers stop compiling. The earlier cardEmptyContent and cardLoadingContent don't match their bodies (SearchHintLabel and CardIcon), so they're worth fixing in the same pass. Beyond the build succeeding, a test should check that each index still produces the same composable: cases 22 through 28 and the default in the two-argument dispatcher, and cases 5 through 8 in the three-argument one.